The dynamic feed fragment talks to its list adapter through short, unclear method names such as a1, u0, C, A, D1, D and o. It also takes its child-click listener type from a local app.listener2 package rather than from the list library. It is hard to tell what each call does: setting the animation, loading more, ending paging, replacing or adding rows. The fragment should use the list library's own named adapter and load-more API and its listener type. The feed must behave exactly as it does now.

Today the fragment sets up a DynamicFeedAdapter. It sets a ScaleInAnimation through a1 and attaches a load-more listener through u0().a. It registers a child-click handler through o. On a load-more trigger it waits 200 ms. Then it either calls u0().C(false) when the presenter reports the last page, or advances the page and requests more. When a first page arrives with items, it replaces the list with D1 and calls u0().A(). An appended page goes through D, and A() is called whether or not the page was empty. An empty first page shows the empty view with a margin and touches the adapter not at all.

Every one of these calls can map onto a named BaseQuickAdapter method. a1 becomes setAdapterAnimation, u0 becomes getLoadMoreModule, and C(false) becomes setEnableLoadMore(false). A becomes loadMoreComplete, D1 becomes setList, D becomes addData, and o becomes setOnItemChildClickListener. I could keep the short names and comment each one. I could also keep the app.listener2 listener type and adapt it. Both keep the call sites hard to read, and the listener type would then not match what setOnItemChildClickListener takes. So I will switch the OnItemChildClickListener import to com.chad.library.adapter.base.listener. The handler's signature, onItemChildClick(BaseQuickAdapter, View, int), already fits that interface. OnLoadMoreListener already comes from the library package, so that import stays.

The behaviour must not move. The last-page branch must still only disable load more. The append path must still call loadMoreComplete in both branches, so that an empty page does not leave the footer spinning. The empty first page must still skip the adapter. The comment above appendDynamics still says "Both branches call A()". It now names a method the code no longer calls, so I should probably reword it to loadMoreComplete. Other fragments and views use the same adapter calls, such as the personal answer list, the reply child list and the map news list. They probably need the same renaming, and any shared base class or interface method they override needs a look too. In the answer fragment, the presenter hooks appear to be named showList and appendList, not showAnswers and appendAnswers.

A test should pin down four things. A non-empty first page sets the list and completes load-more. An empty first page shows the empty view and leaves the adapter untouched. An appended page adds data, and an empty appended page still completes load-more. On the last page, load-more is disabled and no request is made.